API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 26 and 21. These magic numbers make it hard to tell which Android release a branch targets and are easy to mistype. Every such check should name its release, so the intent is obvious to readers and lint. Behaviour on each device must stay exactly the same.

In LogFileManager, three branches gate on raw integers. The download message picks DownloadState.NamedSuccess, which carries the uri, only when SDK_INT is at least 29, and otherwise DownloadState.Success. The archive step uses openPublicArchive at 29 and up and openArchive below. createLogHeader reads longVersionCode from packageInfo at 28 and up and the int versionCode below. The logic is correct. The problem is only that 29 and 28 say nothing about which release they mean. The comments next to them carry that meaning instead, and the comments can drift from the code.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29 and P for 28. Both are compile-time constants with those exact values, so every comparison resolves the same way. I keep the >= operators and the branch bodies unchanged, and each boundary device stays on its current side. I'm not switching to a compat helper, because that would change more than the readability issue needs. The same cleanup is due in FcmManager (O), LoginActivity (the < Q check) and the vibration helpers (O and LOLLIPOP). Other files probably still need a look. Tests don't need to change, but one should confirm the API 28 and 29 boundaries still pick the same branches.